When a recording is paused, the record button acts as if nothing is being recorded. It shows as unchecked. A tap starts a new recording instead of stopping the paused one. Lifting after a long press does not stop it either. The button should treat a paused recording like an active one in both its checked state and its touch handling, so users can end a paused session.

RecordButtonBinding gates everything on model.isRecording(). The short-tap branch calls recordListener.toRecord(false) when that is false and toStop() otherwise. The long-touch lift calls toStop() only if it is true. The move handler calls toRecord(true) when long-touch mode is on, isRecording() is false and mToRecordIsCalled is not set. doUpdate() copies the same flag into the checked state of both Checkable views. Paused is probably not counted by isRecording(), so a paused session falls into the not-recording branches. A tap then tries to start again, a long press while paused can fire toRecord(true), and the button looks idle.

I could widen isRecording() itself, but other callers probably depend on it meaning actively recording. So I keep that meaning and switch these four checks to the model's isRecordingOrPaused(). I still need to confirm it reports both states. The doc comment on doUpdate() should name the new predicate.

Tests should pin down the paused state. A tap calls toStop(), not toRecord(false). A long-press lift calls toStop(). Moves in long-touch mode never call toRecord(true). doUpdate() leaves both Checkable views checked.